The history and collection lists should show saved articles with the same row layouts as the main news feed (single image, three pictures, big image, video). In those lists the info line and the "not interested" action should be hidden, and the list should page in more items as the user nears the end. The feed also has a bug: rows bound during a fast fling get no images, and they stay blank after scrolling stops. Rows on screen should get their images once the fling ends.

Right now `setDimmed` returns early when the value does not change. When dimming turns off, it only calls `ItemHighlighter.refresh()`, and rows that are already bound are left alone. The image binding loads only when `displayImage || isCached`. So a row bound while dimmed, whose image was not cached, never gets its picture until it is recycled and bound again. The fix is to have the adapter rebind its rows when dimming switches off. I'll use the adapter's change notification, `d.a()`. The name is unclear, but it is probably the observable's notify-changed call. Rebinding everything is simpler and less fragile than tracking which holders skipped their image. Switching dimming on still triggers no rebind, and an unchanged value is still a no-op. Dropping `ItemHighlighter.refresh()` needs a look: I must confirm that whatever it refreshed is restored by the rebind, or keep it.

For the history and collection lists, I want to reuse the feed's holders rather than copy them. So `ThreePicViewHolder`, `SingleImgViewHolder`, `BigImgViewHolder` and `VideoViewHolder` lose `final`, and a separate set of subclasses adds the info line and the dismiss action those lists hide. Three of those subclasses read `dismissView`, so its visibility from the same package has to hold. Video rows have no dismiss view, and their subclass finds its own.

While I'm in the image binding, the two `getHierarchy().a(3, null)` and `a(1, null)` calls become `setProgressBarImage(null)` and `setPlaceholderImage(null)`. I believe these are the same operations; that is worth confirming on the hierarchy type. Tests should pin three things. First, setting dimmed to true, binding rows, then setting it to false causes a rebind and the images are requested. Second, repeating the same value does nothing. Third, each subclass constructs against its layout with its views resolved.